Saving Marketo settings can fail quietly. If writing to the repository fails, the error is only logged, so callers, including the first getClient() request that triggers a write through refresh(), carry on as if the save worked. A failed save should fail the operation that asked for it, so users and callers find out their settings were not stored.

Today store() runs two system-session callbacks through JCRTemplate: it writes the settings to the "default" workspace, then the public settings to "live". It wraps both in a try that catches RepositoryException and only logs "Error storing Marketo settings into the repository." The caller never sees the failure. This hits getClient() too, because its first call goes through refresh(), which writes the current field values to both workspaces, so a failing repository write is hidden there as well.

I will make store() declare IOException and rethrow the RepositoryException wrapped in an IOException with the same message, so the cause is kept. IOException fits because getClient() already declares it. An unchecked exception or a boolean return would be easy to ignore. Every caller of store() now has to handle or declare IOException. That includes refresh() and any save entry point, which I still need to check. I will also update the comments on store() and getClient(). The live write should only run once the default write has succeeded. A test should make a repository write fail and check that store() and the first getClient() call throw IOException with the RepositoryException as cause.